The `viewModel` registration helper no longer compiles against the DI core's generic `TypeFactory` or the current AndroidX `ViewModelProvider.Factory` contract. ViewModel factories should register and resolve as before, so fragments can still obtain injected ViewModels through the scope.

Right now `viewModel` builds an anonymous `TypeFactory` with no type argument. `DiModule` now keeps its map as `TypeFactory<*>` and creates entries through the `TypeFactory { ... }` constructor, so `TypeFactory` is generic and the raw object no longer fits. The factory's `build` already returns `ViewModelProvider.Factory`, so I parameterise the object as `TypeFactory<ViewModelProvider.Factory>`. I don't widen it to `Any`, because the precise type documents what the key resolves to. The fragment-side `lazyViewModel` casts the result of `summonFactory` to `ViewModelProvider.Factory`, so this type lines up with that cast.

The inner `create` override declares `VM : ViewModel?`. The lifecycle `Factory` interface in use probably declares a non-null bound, and an override has to match it, so I change it to `VM : ViewModel`. The unchecked cast of the lambda result to `VM` stays. A test should register a ViewModel, resolve it through `lazyViewModel`, and assert that the instance is the one the lambda built.